The money-making mode screen has naming that makes it hard to read and easy to break. Some locals and parameters use snake_case copied from the JSON keys. One parameter has the same meaning as a field but a different spelling. Another parameter shadows its field exactly. A running total is called `t`, and the lucky-bag button handler has a name that suggests it computes a number when it actually claims the bag. I want these names cleaned up to match Java conventions and what the code does. Behaviour must stay exactly the same: coins, ad custom data and the lucky-bag flow.

This is a readability pass on one activity, with no intended behaviour change. Today, the coin-reward success handler pulls `user_jinbi`, `jinbi` and `plus_jinbi` out of the JSON into locals with those exact snake_case names. It then calls `showGetGoldCoinsDialogFragment`, whose parameter is also called `plus_jinbi`. That method copies the value into a field named `plusJinbi`, so onADClose can add the extra coins later. Having both spellings side by side is the kind of thing that leads someone to write the wrong one. I'll rename the locals to `userJinbi` and `plusJinbi` and the method parameter to `plusJinbi`. The JSON key strings stay as they are, because those come from the server.

Renaming the parameter to `plusJinbi` means it now shadows the field. The assignment has to become `this.plusJinbi = plusJinbi`, or it silently turns into a self-assignment and onADClose would see a stale value. `newInstance` keeps getting the parameter, which is the same value it got before. I still need to look inside the anonymous `GetGoldCoinsDialogListener` for any unqualified reference to `plusJinbi`. Before, such a reference meant the field. After the rename it would bind to the parameter, and that is only equivalent if the field is never changed while the dialog is open.

`playRewardVideo` has the opposite problem. Its parameter is literally named `mRewardVideoType`, the same as the field. The `m` prefix on a parameter is misleading, and every unqualified use inside the method currently means the parameter. I'll rename it to `rewardVideoType`. The `LUCKY_BAG_REWARD` check then reads the field, which was assigned from the parameter just before, so the result is the same. For `setCustomData`, I'll pass the parameter directly instead of the field. That keeps the exact value the old code used, even if something between the assignment and the ad setup changes the field.

The smaller items are simple. In `calculationMissGoldCoinsNum`, the accumulator `t` becomes `total`; the loop bounds and the `startPosition` logic stay as they are. The one-use temporary `sFdTime` goes away, and `getFudaiTime()` is passed straight to `Integer.parseInt`. Parse behaviour on null or empty input is identical, and I'll keep the existing comment above it. `calculationLuckyBagNum` becomes `claimLuckyBag`, which matches its "福袋领取" doc comment and what the body does. It is private, so the only caller to update is the `btn_lucky_bag` branch in `onClick`. I'll still search the file for any other call or comment that names it.

I'm not touching field names, bean getters like `getPlus_jinbi`, or the server keys. Renaming those would reach into the bean class and the API contract, which is a bigger change than this cleanup should make. I also considered giving the `playRewardVideo` parameter a different name so it doesn't shadow anything. But `rewardVideoType` with an explicit `this.` assignment already matches the pattern used elsewhere in the class.

Since nothing should change, the checks are about equivalence. After a successful coin claim, the `plusJinbi` field must hold the server's `plus_jinbi` value, so onADClose adds the right amount. The custom data on the reward ad must equal the type passed in. The missed-coins total for a given `timeInterval` and list must be unchanged. Tapping the lucky-bag button must still pause the timer and open the dialog when a bag is available.